Registering a runtime bridge with HeapStateHolder does the opposite of what it should. It takes the bridge out of the set, runs the removal work and logs "Removed". Registration should add the bridge, start it when the holder is already active, and log that it was added.

The registration path in HeapStateHolder reads the current state through OptionsHolder.holderOf, then calls store.bridges.remove(bridge) under store.withLock. When something was removed, it either only logs (state is NONE) or also runs BridgeRemoveTask through runBlocking, and both branches log "Removed runtime bridge". It looks like the removal body was copied here without being adapted. So a newly registered bridge never enters the set, and a bridge that is already in it gets dropped.

I keep the structure and flip the semantics. The set operation becomes add, and its boolean return still guards the work, so registering the same bridge twice does nothing the second time. When the captured state is not NONE, I run BridgeStartTask(bridge, state) so a bridge added to an already-active holder starts with the state captured before the lock. BridgeStartTask probably already exists, since nothing else needs to change, but I still need to check that its constructor takes the bridge and the state. Both log messages become "Added runtime bridge", and the existing debug-level logging condition stays as it is. Tests should cover four cases: registration adds the bridge, a duplicate registration is a no-op, the NONE state starts nothing, and a non-NONE state starts the bridge exactly once.